The main-thread scheduler holder still builds its own handler-backed scheduler from a local Handler on the main looper. We want it to come from the RxAndroid library's standard factory, so this class stops relying on a separate scheduler implementation and matches the library's behaviour.

Right now HandlerSchedulerHolder creates its scheduler lazily, on first access, by constructing HandlerScheduler directly with a new Handler bound to Looper.getMainLooper() and the async flag set to false. That ties the class to a HandlerScheduler type and to android.os.Handler, when RxAndroid already provides a public way to build the same thing. AndroidSchedulers.from(Looper, boolean) takes the looper and the async flag and builds the handler-backed scheduler itself. Switching to it drops the Handler import and the direct construction. It keeps the same looper and the same non-async setting, and it still creates the scheduler only once, on first access.

I am not also switching to AndroidSchedulers.mainThread(). That one goes through RxAndroidPlugins hooks and has its own async default, which this holder probably avoids on purpose. The two-argument from overload only exists in newer RxAndroid 2.x versions, so the dependency version needs checking. I also need to check whether anything else still uses HandlerScheduler. A test should confirm the scheduler runs its work on the main looper.